In TimeUtil, some local variable names don't match what they hold. The hours value in the clock-style formatter is called `m`, and the rounded-up minute count is called `s`. Readers easily misread these as minutes and seconds. Rename them so each name says what it means, with output left exactly as it is.

In secondsToTime, the branch for values under 86400 divides by 3600 and stores the result in `m`, even though that number is hours. It then reuses `s` for the remainder within the hour and splits that into minutes and seconds. The branch above uses `m` and `s` for real minutes and seconds, so the same letters mean different things in neighbouring branches. Further down, the under-3600 branch takes the ceiling of time/60 and stores it in `s`, but that value is a minute count. I'll rename the first to `h` and the second to `minutes`. I'm leaving the remainder `s` alone because it does still hold seconds.

This is naming only. The arithmetic, the branches and the strings returned stay the same. No other file needs to change for this. A test should confirm the same strings come back, for example a value between 3600 and 86400 giving hours:minutes:seconds, and the minute formatter rounding up.